When OCP is enabled, the "More" menu's help and shared-mobility items open pages on the wrong portal environment, one that looks like a test or other non-production host, for both Dutch and English. Users should land on the production portal's help and shared-mobility pages. Otherwise they see pages that may be out of date or unreachable.

In GetMoreMenuItemDestinationUrl, each menu item overrides getUrl(ocpEnabled, language). When ocpEnabled is true, it returns a hard-coded webapp-v3 address chosen per Language, NL or EN. For the help item and the shared-mobility item, those addresses point at the portal-o environment rather than portal-p. The page paths themselves look right, including the dutch-suffixed slugs and the trailing slashes. The fault is only the environment segment of the host. The non-OCP branches are a separate concern, and I leave them alone.

The smallest fix is to swap portal-o for portal-p in those four strings and keep each path exactly as it is, trailing slash or not. I'm tempted to pull the host out into one shared base constant or a build-config value. That would make the next environment switch a single edit, but it is a larger refactor than this correction needs. Other menu items in the class probably build OCP URLs the same way, so I still need to check them for any remaining portal-o hosts. A test should pin down, for both languages with ocpEnabled true, the exact URL returned for help and for shared mobility.